The holdings-book test carries its own copies of helpers that other test classes in the suite already have. It has a local view-by-text search, a hand-written loop that idles the main looper until the money-fund list shows at least two rows, and an inline long-press-then-idle sequence that opens a row's swipe-delete button. These copies can drift from the shared versions and make the test harder to read. The test should rely on the suite's common helpers and still check the same delete behaviour.

In HoldingsBookTest there is a static find(View, String) that walks the view tree recursively and returns the first TextView whose text matches. The money-fund deletion test polls for up to 5000 ms, idling the main looper in 20 ms steps with short sleeps, until the ListView has two children. It then long-clicks the second row, idles for 300 ms and asserts that item_delete is shown. P2PBookTest already exposes a find helper and a waitFor that takes a condition. P2PHoldingsTest has opensItsDeleteButton(row), which presumably does the long-press, idles, and reports whether the delete button opened. This change is part of a wider cleanup of duplicated test support; other test support classes are being pointed at TradeTestSupport.logIn in the same way.

I will drop the local find and static-import P2PBookTest.find, so existing callers in this class keep working unchanged. The polling loop becomes waitFor(() -> lv.getChildCount() >= 2), which is the same condition as the old loop's exit test. The long-press block becomes assertTrue(opensItsDeleteButton(row)), and that assertion takes over from the old isShown check. I still need to look at waitFor's timeout and whether it fails or just returns when the condition never holds, because the old loop simply fell through. I also need to confirm that opensItsDeleteButton idles long enough for the translation to settle.

The later checks stay as they are: the content child's translationX equals minus the delete button's width, then the delete click and the dialog's OK click. These keep pinning down that the row actually slid open and that the deletion goes through. The helpers I am borrowing have to be visible from this package, and imports that are no longer used, such as Duration, may need tidying.